The login request subscription outlives the login screen. When the screen is closed mid-login, the request keeps running and its success or error callbacks still reach a view model that has already been cleared. The pending login should stop once the screen's view model is cleared.

Right now the login call is built as an observable that runs on the io scheduler, is observed on the main thread, and is subscribed with onLoginSuccess and onLoginError. The resulting Disposable is handed to AppStore.disposables(), a container that probably belongs to the whole app. Meanwhile onCleared only unsubscribes from AppStore. So nothing tied to this view model ever disposes the login subscription, and the callbacks can fire after clearing, keeping the view model alive until the request finishes.

I'll give LoginViewModel its own CompositeDisposable, add the login subscription to it, and clear it in onCleared before super.onCleared. I'm choosing clear rather than dispose, which keeps the view model's own container usable. The shared AppStore container may still hold subscriptions that other parts of the app rely on, so I won't empty it from here. A test should start a login, call onCleared before it completes, and check that neither onLoginSuccess nor onLoginError runs afterward.